Several methods across the CBA plugin assign a freshly built value to a local variable and immediately return it. This is needless noise that static analysis flags. The methods should return the expression directly, so the code reads more cleanly, with behaviour unchanged.

In the StatisticsUtils switch, the Median and CV branches each build a StatisticNode into a local variable and return it on the next line. Neither local is used again. The same pattern shows up elsewhere: the closest-population lookup in PointConnector, convertPopulations in ClusteringPanelController, the analytes cell factory, getWorkspace and getParameters in CBA, the peak-list helpers, and AnalyteCBA's rounded median and clone. I am returning the constructor or call result directly in every one of these. It is the smallest edit that clears the warning, and it keeps the argument lists identical.

Each expression is still evaluated exactly once and in the same place. The null default in the switch and the null guard in AnalyteCBA stay as they are, and the comment above the Median branch still applies. I am not merging the two nearly identical cases, because that would be a change in behaviour shape rather than pure cleanup. No new test is needed. Existing tests should still show that a Median or CV request yields a node with the matching StatKey, and that other keys yield null.